The phone-registration request parameters carry nothing specific to the request, so the phone number never reaches the server or survives being passed between screens. The request needs to send the user's phone number and keep it when the parameters are parcelled.

Right now PhoneRegisterParams is an empty subclass of BaseParam. It has a no-arg constructor, a Parcel constructor that only calls super(in), and a CREATOR. It adds no fields, so the request built from it holds only whatever BaseParam supplies. I'm giving it a phone field with a getter and setter. I'm also overriding getMap so it calls super.getMap(), puts "phone" into the inherited map and returns it. I probably need to confirm that map is a protected field that super.getMap() fills in or resets. The same shape goes into the sibling param classes (SetPwdParams, ThirdLoginParams and others), so the codebase stays uniform rather than using reflection or a generic bag.

For Parcelable, writeToParcel writes phone after super's fields, and the Parcel constructor reads it after super(in). That order has to match exactly. A null phone goes through writeString/readString fine, but it would land in the map as null, so callers should set it first. A test should round-trip through a Parcel and check that getMap contains "phone" alongside the base entries.